A few names in the splash screen activity are misleading. The delayed step called `fastDownload` does no downloading. The `AssetManager` local in the image-loading code is called `imageName`. These names should describe what the code really does, so later readers aren't misled. Behaviour must stay exactly the same.

In `LogoSplashActivity`, a `Handler` fires after 1000 ms and calls `fastDownload()`. That method only posts another delayed `Runnable` through a new `Handler`. Nothing in it downloads anything; it is a pause in the splash sequence before the next step, probably the rotation. I'll rename it `holdBeforeRotate()` and update its one caller in the same file. In the image-loading code, the `AssetManager` returned by `getAssets()` is named `imageName`, as if it were a file name. It is used to `open(folder + asset + ".jpg")`, so `assets` is the honest name.

I'm choosing renames over restructuring because the timing chain itself is fine and any reorder would risk changing the splash timing. The method is private, but I still need to grep for any other `fastDownload` references, for example in comments or reflection. The same readability cleanup is happening in `ChoicesActivity`. No behaviour changes, so it is enough that the project compiles and the splash timing and images look the same by eye.